SenderDetailMessage and its sibling message classes are written against an unclear package, com.a.a, whose interfaces and methods have single-letter names such as a, b and c. Nobody can tell what each method is for, and the classes do not plug into the real protostuff serialization library the project means to use. The classes should implement protostuff's Message and Schema contracts with the library's real method names and generics. The wire format must not change: field 10 for the sender Coordinates, field 20 for the Detail, and the same Externalizable behaviour.

Today SenderDetailMessage implements com.a.a.o and com.a.a.v along with Externalizable. Its methods are all named a, b or c, and the reader and writer take Object, so they have to cast. Only the body shows what a method does. One a reads field numbers in a loop: it merges Coordinates into sender at 10 and Detail into detail at 20, stops at 0, and hands other numbers back to the input. Another a writes the non-null fields as objects at 10 and 20. A third a always returns true. b builds a new instance, and c returns the shared DEFAULT_INSTANCE. readExternal and writeExternal delegate to com.a.a.h.a. The shapes line up closely with protostuff's Message and Schema, so I plan to bind directly to io.protostuff.

The mapping is one to one. The reader becomes mergeFrom(Input, SenderDetailMessage). The writer becomes writeTo(Output, SenderDetailMessage). The always-true check becomes isInitialized. b becomes newMessage, c becomes cachedSchema, and the name method becomes messageFullName. On Input, the field-number read becomes readFieldNumber(this), the merge becomes mergeObject, and the unknown-field call becomes handleUnknownField(fieldNumber, this). The write becomes output.writeObject(10 or 20, value, schema, false). The externalizable hooks go through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, which are probably what com.a.a.h.a stood for. With the generic parameters, writeTo no longer needs a cast, and mergeObject returns the right type, so the casts on sender and detail go away. The cast of message inside mergeFrom is now redundant but harmless.

Schema also asks for methods the old interfaces never had: messageName, typeClass, getFieldName and getFieldNumber. I will use the simple class name for messageName and the class literal for typeClass. For getFieldName I return null, and for getFieldNumber I return 0. That is enough for numeric formats such as protobuf and protostuff, which only use numbers. Formats that key on field names, such as JSON, will not see named fields. That is a real gap, and it still needs a look before anyone uses those formats.

I could write a separate Schema class per message, or use RuntimeSchema, rather than letting the message be its own schema. The existing code already makes the message double as its schema through DEFAULT_INSTANCE, and swapping in RuntimeSchema could change field numbering. So I keep the self-schema form and leave the numbers exactly as they are: 10 for sender and 20 for detail. Null fields are still skipped on write, so an empty instance writes nothing, and unknown fields are still passed to the input rather than failing.

This cannot land for one class alone. LeaderDetailMessage, SourceTargetMessage, OwnerDetailMessage and probably the other message classes get the same treatment. Coordinates.getSchema() and Detail.getSchema() must return Schema<Coordinates> and Schema<Detail>, or mergeObject and writeObject will not type-check; those classes need a look. The build probably needs the protostuff dependency as well. Callers of the old a, b and c names elsewhere need to be found and renamed.

A test should round-trip a SenderDetailMessage through writeExternal and readExternal with both fields set, with one field set, and with neither set, checking that the values come back equal. Using a protostuff output, it should check that sender lands at field 10 and detail at field 20. It should confirm that a stream with an extra unknown field still parses. It should also check that cachedSchema returns the same instance every time while newMessage returns a fresh one, and that isInitialized is true for an empty message.